OrderNotifier references MainActivity directly to build the tap intent for order notifications, which ties this notifier to the activity class. Tapping the notification should still open the app's launcher activity with the customer orders screen requested, without naming that class here.

Right now OrderNotifier builds its open intent as an explicit Intent(context, MainActivity::class.java), sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, and adds NAVIGATE_TO set to "customer_orders". That explicit intent is the only reason the file imports com.oblelin.datafleepos.MainActivity. To drop the dependency and still land on the same screen, I'll ask the package manager for the launcher intent of context.packageName. The manifest names MainActivity as the launcher, so the target stays the same. The flags and the extra stay exactly as they are, so a running instance at the top of its task still gets the intent through onNewIntent. I'll update the comment to say the launcher is MainActivity.

getLaunchIntentForPackage can return null. I'll fall back to a bare Intent() so the code still compiles and doesn't crash. That fallback has no component, though, so I still need to check how the PendingIntent built from it behaves. A test should confirm that the notification's content intent resolves to the launcher activity and carries NAVIGATE_TO=customer_orders along with both flags. Other imports of MainActivity elsewhere probably remain and need a separate look.